In the disk list, the mount and expansion controls sometimes stay disabled on rows that should allow them. This happens after scrolling, when a recycled row was earlier shown in a disabled state. Rows that are not in the blocking state need to have these controls usable again, so users can mount or expand their disks.

In DiskNewAdapter's bind logic, one branch sets isEnabled = false on the mount and expansion views. The else branch then sets labels and state from operatestatus, but it never turns those views back on. BaseQuickAdapter reuses view holders, so a holder disabled for one disk keeps its item_mount, item_detail_mount, item_expansion and item_detail_expansion views disabled when it is rebound to a disk that should allow them. The comment in that branch already warns that unlisted operatestatus values leave views as the reused holder had them. Enabled state fails the same way.

The fix is to set isEnabled = true on all four views at the top of the else branch, before the operatestatus handling. That way every status, including unlisted ones, starts from an enabled state. I'm not fixing this per status case, because that would leave the unlisted values broken. The types must match the layout: RelativeLayout for the mount items, LinearLayout for the expansion items. A test should bind a holder in the disabled branch, rebind it to a normal disk, and check that all four views are enabled.